In the method that fits a loaded bitmap into the rich text view, the local variable `width0` has an unclear name. It sits right next to `width`, the bitmap's width, and is easy to confuse with it. I want the name to say that it is the text's available width, with no change in behaviour.

Right now `fillBmp` takes `getWidth()` when the view has been laid out. If not, it falls back to the display's `widthPixels`. It subtracts the left and right padding and clamps the result to at least 1 to get `maxWidth`. The bitmap is scaled only if its own `width` is greater than that. The name `width0` says nothing about where the value comes from, and two lines later `width` means something else. I rename it to `textWidth`, which matches the doc comment's "as wide as the text (the screen, before the first layout)". I considered inlining the expression into `maxWidth`, but that makes one long line that mixes the fallback with the padding arithmetic.

This is only a rename, so the logic stays the same. The zero-width case before layout still falls back to the screen width, and the `Math.max(1, …)` floor still applies. Nothing else in this method depends on the old name. No new test is needed beyond the existing image-loading checks continuing to pass.